House-check requests that carry no body, such as a GET that fetches a layout image with a query parameter, go out without the SSO login token. The house-check service expects that token on every call, so bodiless calls fail after login. Every house-check request should carry the stored SSO token, whether or not it has a body.

In requestWrapper, ReqResWrapperInterceptor reads the body through getRequestDetail. If the body is empty, it returns the request unchanged before it reaches the switch on serviceType. The "javaCheckHouse" branch of that switch probably sets the token header, so a bodiless GET such as getLayoutImg skips it. The early return is right for other service types, because an empty body needs no envelope. I'll keep it but exempt "javaCheckHouse", so those requests always reach their branch. I won't move token handling ahead of the check, since that would reorganize every service type. I still need to look at whether that branch handles an empty postData gracefully. It shouldn't wrap the nonexistent body, and it shouldn't fail on parsing.

The existing test covers a house-check request with a body. The new test should follow its setup. It initializes SPUtil and LocalManager, stores an SSO token, and sends a GET with serviceType "javaCheckHouse" through a capturing interceptor. Then it asserts that the outgoing request's "token" header equals the stored value.